Toolbar click handlers here and in other screens switch on raw numbers such as 0, 1 and 4 to tell back, title and right text button apart. Readers have to guess what each number means, and that makes handlers easy to get wrong. Each case should state which toolbar element it handles.

The listener in SubImgListMakerActivity switches on pageIndex using bare integers. Case 0 calls finish, case 1 reports "rename" and renames using toolbar.getTitle(), and case 4 reports "remove_water" and calls appLogoOperate. A comment above the switch explains the numbers, which shows the literals don't say it themselves. Other activities repeat the same pattern with 0, 1, 2, 3, 4 and 5. I want these values named once on CommonToolBar as BACK, TITLE, OPERATE, MORE, TEXTBTN and TEXTBTN2, so each case says which element it means.

The named values must equal the integers CommonToolBar already passes to commonToolBarClick, or the handlers quietly change behavior. That mapping needs checking against the toolbar's own dispatch code. They also have to be compile-time constants (static final int) so they can be used as switch labels. I'm keeping the switch structure and the default behavior for other indices as they are. Any test should only confirm that back, title and text-button clicks still reach finish, rename and appLogoOperate.